The activities extend an unclearly named support base class, `android.support.v7.a.e`, and configure their toolbars through opaque calls like `a(toolbar)`, `h().a(true)` and `h().b(true)`. Nobody can tell what this code does. The toolbar setup should read in terms of the documented AppCompat API so the screens can be maintained.

Right now `AdWebViewActivity` extends `android.support.v7.a.e`. In `setupToolbar` it looks up `R.id.toolbar`, and if the toolbar is non-null it calls `a(toolbar)`, then `h().a(true)` and `h().b(true)`. The same pattern appears in several of the other activities. That tells me these are probably the support library's set-action-bar, get-action-bar, display-home-as-up and home-button calls under unreadable names. I'll rebase the class on `android.support.v7.app.ActionBarActivity` and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on `getSupportActionBar()`.

I'm picking `ActionBarActivity` and not `AppCompatActivity` to stay consistent with the sibling inout activities. The issue-reporter screens use `AppCompatActivity` for their own `ad` base. The null check on `toolbar` stays, so layouts without a toolbar still skip setup. A test should check that an activity with a toolbar shows the up affordance, and that one without a toolbar still starts.